The `NavigationLambda` class that builds the delete-account navigation graph is hard to read. Its constructor parameters are called `i`, `obj` and `obj2`, and inside `invoke` the callback handed to the second step is a local called `obj2`. Give these values names that say what they hold, so a reader can see what the lambda carries and what step 2 receives, with no change in behaviour.

Today the constructor takes `(int i, Object obj, Object obj2)` and copies them into the fields `kind`, `receiver` and `argument0`. In `invoke`, `this.argument0` is read into a local `obj2` and cast to `Function0` only where `DeleteAccountStep2Content` is built. The existing comment already says only step 2 gets that extra callback. Meanwhile `receiver` is cast to `NavController` and passed to both steps. The field names are clear enough, but the parameter names and the local are not, so a reader has to track the assignments to learn what anything means.

My plan is to rename the constructor parameters to match their fields and rename the local to `logoutCallback`. That name is my inference: it is a no-argument callback given only to the second delete-account step, and it probably fires once the account is gone. Whoever wires this up should confirm it. I'm keeping the public field names and the constructor signature types as they are, so every caller still compiles without changes. I'm also not changing the cast site or typing the field as `Function0`, because that would touch the shape of the class. `invoke`'s own parameter `obj` stays as it is, since it is immediately given a clear name as `navGraphBuilder`. This is purely a naming change, so no new test is needed. Existing navigation tests for the delete-account flow should still pass unchanged.